The offline call sender serializes the call payload through the `toJson2` extension from `app.util2`. The other call code is moving to `JsonUtils` for JSON handling. The offline call message should be encoded the same way as the rest of the call flow, so that whoever receives it can parse it reliably.

Right now `OfflineCallSender` builds its request map and fills the "message" entry with `callData.toJson2()`. On the receiving side, `CallResponseFragment` decodes the event message with `JsonUtils.fromJson2(..., CallMaterData::class.java)`. The surrounding call code is also being reworked, for example `isExpired` becoming a function call. Mixing an extension-based serializer with `JsonUtils` risks the two sides drifting apart, and `toJson2` may be going away in the same cleanup, which I should confirm. So I am switching to `JsonUtils.toJson(callData)` and swapping the import to `app.util2.JsonUtils`. The "id", "calledUserId" and "deadTime" entries stay exactly as they are.

One thing still needs a look. `CallMaterData` now has `isExpired()` as a function. If `JsonUtils.toJson` serializes by reflection over fields, the output should match what was produced before, but I should confirm that no field naming or null handling changes. A useful test would serialize a `CallMaterData`, send it through the offline path, and check that `JsonUtils.fromJson2` recovers the same `createTime`, `timeOut` and ids.